SayEndpointTest is flaky when it runs in the same JVM as other tests. Its assertions count every event and batch the shared EventsServer receives, including late sends from SDK instances created by earlier tests. The test should check only what its own endpoint sends, so it passes reliably in a full test run.

The test persists two events while the server is down. It calls flushPending and asserts that EventsServer.events() is empty. Then it starts the server, polls until at least two events arrive or a 10-second deadline passes, and compares the event names. Last, it asserts that EventsServer.batches().size is exactly 1. Both events() and batches() are global to the in-process server. Any other SDK instance left running in this JVM by an earlier test can still deliver batches during this window. When that happens, the emptiness check, the count threshold, the name set and the batch count can all be wrong.

The fix I'd choose is to filter by the app key this endpoint uses, "app-key". Resetting or stopping other SDKs would mean touching other tests. The batches already carry appKey and records, so I'll define a small lambda that filters EventsServer.batches() on appKey and use it in every assertion. The polling loop sums record counts across those batches. The name check flattens their records. The final check still requires exactly one batch, which confirms that sent events leave the queue and are not sent again.